When the fake call screen is ringing and the app goes to the background, the ringtone keeps playing. Coming back then starts a second tone on top of the first. The ringtone should stop when the app leaves the foreground and start again cleanly when it returns. The fake call test should check this.

CallFragment plays a ringtone once the call screen is up, and the existing test checks, besides the phone number and the hidden banner, that call.ringTone is playing and that pressing back stops it. Nothing handles onPause. From the comment I'm adding, onResume probably creates and plays a new tone each time. So a pause and resume would strand the old tone, still playing, while the new one starts. The fix is to stop ringTone in onPause. I'm not trying to reuse or resume the old tone, because onResume already builds its own. Back handling stays as it is.

For the test, openFakeCall has to keep the ActivityController from TestApp.startFromSplash() and not just the activity, so I can drive controller.pause() and controller.resume(). After the call is showing, I save the current ringTone. Then I pause and check that the saved tone is no longer playing. After resuming, I check that call.ringTone plays again. Checking the saved reference matters: it shows that the specific tone that was playing got stopped, not just whatever call.ringTone points to afterwards. The existing check that back stops the tone still has to pass after the resume.